Leaving build mode sometimes fails to bring back terrain that existed before the session. If a player breaks an original block, places something in that cell and then breaks it again, the original block is gone for good on exit. The same happens when a player breaks a materialized blueprint block that already matched the pre-session terrain. Exiting build mode should always restore every cell it touched to its pre-session state.

Right now, when a block goes into a cell that was broken earlier in the session, the broken terrain is moved from brokenOriginals into displaced, but placedOriginals stores the local `original`. That is probably the air left behind by the break, not the real terrain. Breaking that placed block then drops the placedOriginals entry and returns, so only displaced still knows what stood there. For materialized blocks, removing a matched cell only clears materializedMatched. It records the block as a blueprint removal, but the excavated and brokenOriginals bookkeeping that exit restoration seems to rely on never learns of it.

My fix works inside the existing maps rather than adding a new restore path. On placement I make the displaced state the recorded original. On breaking a placed block whose original is not air, I clear displaced and put the cell back into excavated and brokenOriginals. putIfAbsent keeps any earlier entry. A matched materialized cell is treated as excavated terrain too, with the broken state as its original. Air originals still just vanish, which is correct. Tests should cover break, place, break, exit restoring the terrain; repeating that cycle; and breaking a matched blueprint block, then exiting.